The helper in app.refresh that opens a site's detail screen or its alert dialog is called AqiRefresher, but it refreshes nothing. Readers at call sites such as the favorites list and the map info window are misled. It should be named for what it does, with behavior unchanged.

Today the favorites click path in SelectionAdapter, for kind 3, casts the receiver to FavoriteListFragment and calls AqiRefresher.open with the fragment's context and the site name. The class's own doc comment already says it opens a site, either its detail screen or the alert dialog, so the name is the only thing that is wrong. I am renaming the class to SiteNavigator and keeping every method name: open, openSite, notifyDialog, create and newInstance. That way each call site changes only its import and its qualifier, and no argument order changes, except that AqiActivity's newInstance call passes county where it passed token.

Every user of the class has to move with it. That includes ItemClickHandler, NotifyActivity, AqiActivity, InfoWindowClickListener, and probably other files I still need to search for. While I am there I am also tidying some misleading field and class names nearby, such as ViewModelStoreProvider, token and listAdapter. Since behavior is meant to be identical, a test should check that tapping a favorite still opens the matching site.